The data model serializers in mx.ixtetra.garvonor.data.model call an opaque helper, V_2, for their empty type-parameter array and for missing-field failures. That makes the deserialization path hard to read and to maintain. They should go through the standard kotlinx.serialization helpers instead, with the same behavior.

In RicavaInput, the $serializer's typeParametersSerializers returns V_2.b. The deserializing constructor checks that bit 0 of the seen-fields mask is set. If it is not, the constructor calls V_2.i with the mask, the required mask 1 and the descriptor, then hits throw null. The other model classes follow the same pattern with their own masks: 3, 15, 11 and 31. The helper is probably the library's empty serializer array and its missing-field thrower, but the name V_2 says nothing about that, so I still need to confirm its use in the project.

I am keeping the mask checks and the trailing throw null as they are. The only change is which functions get called: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The V_2 import goes away from every model class that uses it, and the library's internal helpers get imported instead. A test should pin that input without ricavaRef (mask 0) throws a missing-field exception, and that input with the field deserializes.